The Java side of the Unity bridge builds every callback and toast message with long, nested StringBuilder chains. This makes it hard to see what text actually reaches Unity, and those messages must match the Unity scripts exactly. I'd like all of these messages written in a plain, readable form. The text produced must stay byte-for-byte the same, including the video callback's "succ_" value after the 1000 offset is subtracted and the "<code>_<msg>" redemption failure format, so that nothing on the Unity side breaks.

Every place this activity assembles a message, it writes something like `((new StringBuilder("succ_")).append(body)).toString()`. This covers the PayCallBack messages for codes 10, 11, 33 and 34, the VedioPlayedCallback and InterstitialPlayedCallback sends, the redemption-code callbacks, the `Debug.Log` in `OnEvent`, and the diagnostic toasts in `HasInterstitial`, `HasVideo`, `ShowInterstitial`, `ShowVideo` and `UseRedemptionCode`. The chains do nothing beyond joining a literal prefix and one or two values. The wrapping hides the one thing a reader needs to check, which is the exact string Unity receives.

Plain `+` concatenation fits Java idiom, and javac turns it into equivalent builder code anyway, so nothing changes at runtime. I considered `String.format`, but it adds format-specifier rules and locale behaviour for ints, which is a new risk for messages that Unity parses. Simple concatenation keeps the same `String.valueOf` semantics that `append` uses. Where the only content is an int with an empty prefix, as in the interstitial click callback, `String.valueOf(_customVal)` says what it does better than `"" + _customVal`.

Operator precedence is what I must check closely. In the video callback the value sent is `_customVal - 1000`, so it needs parentheses: `"succ_" + (_customVal - 1000)`. Without them the subtraction would apply to a String and not compile, and the intent would be unclear. With it, the value sent before any Show call is still "succ_-1001", as the comment describes. In `onFailed` the expression `code + "_" + msg` starts with an int. That is fine because the first `+` already has a String operand (`"_"`), so it concatenates and does not add. In `ShowVideo` the expression `"ShowVideo" + customVal + id` starts with a String, so `customVal` is appended as text. In `ShowInterstitial` the builder chain of id, "-" and reward becomes one left-to-right concatenation with the same order.

Null and enum values behave the same either way. `StringBuilder.append(String)` with null appends "null", and concatenation does too, so a null `body`, `productId`, `name`, `code` or `msg` still produces "succ_null", "fail_null" and so on. `AdType` in `HasInterstitial` goes through `String.valueOf`, and so its `toString`, under both forms. I am deliberately leaving everything else alone: the target object and method names like "Global" and "VedioPlayedCallback" (the misspelling must match Unity), the 1000 offset in `ShowVideo`, the shared `_customVal` field, and the identical bodies of the 11/33/34 cases. Merging those cases or renaming anything would go beyond a readability pass.

No other file should need changes, because every signature and every message value stays the same. I still need a quick look at whether any other class in the project builds messages for these same Unity methods the same way, so the style stays consistent. That is optional, though.

A test should pin the exact strings passed to `UnityPlayer.UnitySendMessage`. That means "succ_<id>" and "fail_<id>" for the pay result codes, "succ_-1001" for a video callback before any Show call, "succ_<n>" after `ShowVideo(n, ...)`, the raw value after `ShowInterstitial`, and "<code>_<msg>" for a redemption failure. It should include at least one case with a null string argument so the "null" rendering is also fixed. Toast and log text matters less, but checking that `ShowVideo` puts the number before the id would catch any reordering.